Calls that store and fetch per-document context through ContextCache use bare numeric slot ids: 10 and 43 here, plus 7, 28, 29 and others elsewhere. A reader cannot tell what a slot holds, and a mistyped number quietly reads the wrong slot. These ids should be replaced with named references, and lookup behaviour should stay the same.

Today extractTransUnits in XLIFFUtil fetches the trans-unit Hashtable from slot 10 and the ordered Vector from slot 43 of ContextCache. If a slot is empty it creates the collection and registers it under the same literal. The template code does the same thing with other literals: 7 for global RTF settings, 28 for bookmarks, 12 and 13 for attribute-set data, and more. Nothing ties a number to its meaning. The only hints are scattered comments such as "registered under 7". I use the named TYPE_ constants that ContextPool in the rtf util package already exposes, so each call names its slot, for example TYPE_TRANS_UNIT and TYPE_ORDERED_TRANS_UNIT here. I don't add a second set of constants, which could drift out of step.

The constants have to keep the values the old literals used. Otherwise a writer in one file and a reader in another would stop meeting at the same slot. I still need to check in ContextPool that TYPE_TRANS_UNIT is 10 and TYPE_ORDERED_TRANS_UNIT is 43, and likewise for the rest. Every producer and consumer of a slot must change together, including RTFTemplateParser's main, RTFBookmark, RTFHyperlink and RTFImage. A test should run extractTransUnits on a fresh document and assert that both collections are then retrievable under the named slots. It should also run on a prepopulated document to check that the existing objects are reused and not replaced.